Picking the drawer entry that is already on screen, such as All Extensions after typing a search, rebuilds the list and throws away the filter the user just typed. Reselecting the current entry should leave the shown list alone. Jumping to a specific extension from elsewhere must still open All Extensions with that extension preselected, even when All Extensions is already showing.

In updateContent I set the title, then rebuild the list fragment whenever selection differs from oldSelection. oldSelection starts at -1 so the first call builds something, but updateContent never records which index it built. As far as I can tell nothing else updates it either, though I still need to confirm that. So the check almost always passes and every drawer pick makes a fresh fragment, wiping the search filter. The fix is to set oldSelection to selection inside that branch, so oldSelection means "the index whose fragment is shown." I will update the field comment to say so.

That creates a regression in moveToExtensionList. It sets selection to 0 and stores selectedExtension, which is only passed when index 0 is built. If All Extensions is already on screen, the guard would now skip the rebuild and ignore the extension. Resetting oldSelection to -1 there forces the rebuild. Tests should check two things: searching "PD", then picking All Extensions again, still leaves only pdf. And moveToExtensionList for png, called straight after start while on index 0, shows png in the detail pane.